The package events adapter is hard to read in two spots. Its view-holder creation assigns each holder to a throwaway local and then returns it on the next line. Its date display passes the bare number 4 as the format argument, so a reader cannot tell which date style is meant. Both spots should read plainly, and dates should look exactly as they do today.

In onCreateViewHolder, every branch of the switch builds a holder, stores it in a local RecyclerView.ViewHolder, and returns that local at once. VIEW_TYPE_LAST_EVENT and VIEW_TYPE_EVENT both inflate R.layout.row_delivery_event into a PackageEventViewHolder. The default branch wraps R.layout.row_delivery_event_title in an anonymous RecyclerView.ViewHolder. The local adds nothing, so I'll return the new holder straight from each case and drop the variable. I could also merge the two identical event cases. I'll keep them separate because that is a behaviour-neutral tidy-up beyond this task, and separate cases keep room for the last event to get its own layout later.

For the date, holder.lastEventDate gets DateUtils.show(..., true, context, 4). The 4 is a magic format selector. I'll pass DateUtils.CELEBRATION_FORMAT instead. No other code file changes with this, so that constant probably already exists in DateUtils. I still need to check that its value is 4, because if it differs the displayed date changes silently. Neither change should alter behaviour. A test, or a quick check on a device, should confirm that each view type still inflates the same layout and that the last-event date renders the same string as before.